Opening the TV category videos screen without a category crashes the app. The screen should instead tolerate a missing category and show nothing, so that a caller passing null no longer brings the whole app down.

Right now load() makes the videos view visible and then calls presenter.loadCategoryVideos with arguments?.getString(KEY_CATEGORY)!!. newInstance only puts KEY_CATEGORY into the bundle when the category is non-null. So a fragment built with null has no key, getString returns null, and the !! throws. The comments on both load() and newInstance even describe this crash as the contract. I'd rather not make every caller guarantee non-null. Instead, load() should read the category and return early when it is absent, so the presenter is never called.

Storing an empty string in newInstance is the other fix the code points to, but then the presenter would get a bogus category. The early return happens after the view is set visible, so the screen shows an empty videos list. Both comments need rewording to say a missing category loads nothing. A test should create the fragment via newInstance(null), run load, and check that there is no crash and loadCategoryVideos is never called. A second test should check that a real category is still passed through unchanged.